The player-tick hooks fire twice per game tick because they run in both the START and END phase. A held use key posts the client and server use-input events two times a tick. The every-third-tick target check posts its events twice as often as intended. Listeners that count or act per tick see doubled calls. A second, separate problem: when another player entity ticks on this client, it can end up marked as holding this client's use key. Each hook should fire once per tick, and only the local player should carry the local key state.

Today `PlayerKeyUseInputEvent.inPlayerTickEvent` and `OnTargetEvent.inPlayerTickEvent` handle every `TickEvent.PlayerTickEvent`, whatever its phase. Forge posts a player tick once with `Phase.START` and once with `Phase.END`, so each handler runs twice per tick. The existing target test shows this plainly. Its comment says START and END each post on every third tick count. It expects 4 server, 4 client and 8 total target events over six ticks, where the design calls for two per side. The use-input hook works the same way, so a held use key yields two client and two server use events per tick.

The simplest fix is to return early when the phase is START, in both handlers. I pick END over START because by then the tick's movement and state updates are done, and the target ray and key state reflect the finished tick. I could filter at subscription time or build a shared phase-aware wrapper. But each handler already returns the event unchanged as its pass-through, so a single guard line at the top of each handler is the least invasive change. It also keeps the `@ErrorHandled` wrapping as it is.

The second issue is the client-side key sync. `KeyUseInputEventSync` stores a `localKeyUse` flag in a player's persistent data. A player tick for any `LocalPlayer` entity on the client must not pick up this client's key state. Only the actual local player should. That check lives in the sync code, which probably still needs a look to confirm it compares against the client's own player rather than just checking the level side. I also want to check the other player-tick subscribers in the project for the same double-phase pattern, since this one probably isn't the only instance.

Edge cases: the every-third-tick counter in the target hook has to advance only on the END pass now. Otherwise the cadence shifts. The expected two events per side in six ticks confirms that the counter is tied to tick count, not to handler calls. The use-input event still has to fire on both client and server, and the `UseInputEvent` base type still has to catch both.

In the tests, I will extend the key-use test. After clearing the recorded events, a single `game.tick()` should yield exactly one `ClientUseInputEvent` and one `ServerUseInputEvent`. Then I construct a second `LocalPlayer` in the client level, post an END-phase `PlayerTickEvent` for it, and assert that its persistent data does not have `KeyUseInputEventSync.localKeyUse` set. In the target test, the expectations drop to 2 server, 2 client and 4 total over six ticks. I keep the assertion that each target matches the entity on its own side, and I rewrite the comment to say the events post at the tick's end.